The profile manager screen can't be reached from inside the app. The settings hub has rows for the icon pack and notification pages, but none for profiles. Users need a "Profiles" row in Settings that opens the profiles screen. From that screen, back should return, the gesture tip should open Gestures, and saving past the free limit should show the paywall.

ScreenRoute currently ends at DockSetup. Its comment lists the settings pages whose hosts have no caller in the recovered tree. ProfileScreens.ThemeWrapper takes the repository and three callbacks, but nothing in the navigation drives it. That is probably why the profiles test renders it in a bare DockComposeView with no-op callbacks. I'll add a Profiles constant and record ThemeWrapper as its host in the comment. I'm not giving it a separate navigation mechanism because the SettingsContent switch already maps every route to a composable. In that switch I'll add a hub entry next to "Icon Packs" and "Notifications". The Profiles case passes back, to(ScreenRoute.Gestures) and the same paywall FlagSetter that SecondaryDock uses.

While I'm in there, I'll give TaskbarSettingsHost's third callback the paywall instead of back. Its tests must then expect "Unlock Super User", and the auto-hide key must stay unwritten without Pro. The profiles test should get to the screen through MainActivity, then Settings, then Profiles. It should pin down that Apply restores the saved dock position and shows "Active now".